The member home screen declares the JSON results from the user-home list calls with unclear type names, `e` for objects and `b_2` for arrays. The surrounding code is moving to fastjson's `JSONObject` and `JSONArray` as the types that network callbacks receive and work with. This screen needs to follow. Otherwise its `onResponse` overrides will probably stop matching the callback they implement, and the code stays hard to read.

The screen should load and page the member's posts, with their images, exactly as it does today. The only difference is that it works with the standard fastjson types.

This activity makes four `getUserHomeList` calls. When `themeAlias` is "jianyanxiance" it uses `PartyMemberApi`, otherwise `VillageApi`, and there is one of each for the first load and one of each for loading more. Each call passes an anonymous `ResponseCallback` whose `onResponse` takes the result as `e`. On code 0 it reads the list with `result.e("list")` into a `b_2`, casts each element to `e`, reads the strings with `w(...)`, gets `content` through `d(...)`, and gets its `imgs` array through `e(...)`. It then collects each image URL with `s(j)` into a `UserHomeBean`. The names `e` and `b_2` are imported from `com.a.a`, and what they are is unclear from reading this file.

The wider need is consistency. Other callbacks in the project are changing their `onResponse` parameter to `com.alibaba.fastjson.JSONObject` and their arrays to `com.alibaba.fastjson.JSONArray`, for example the `NetCallback` overrides in the party fragments, the poverty list activity and the address presenters. `ResponseCallback` probably moves the same way. If it does, these four overrides stop overriding anything and the file won't compile, so the parameter type in all four has to become `JSONObject`.

I plan the smallest change that keeps behaviour identical. I swap the two imports for `JSONArray` and `JSONObject`. I retype the callback parameter, the list variable `jA`, the loop variable `json`, its cast, `content`, and `imgArray`. I leave the accessor calls (`e`, `w`, `d`, `s`) exactly as they are. The code also suggests renaming those calls to more descriptive getters, but that is a separate change. I would first have to check which method names the library in this project actually exposes. Mixing that in would make this type swap harder to verify.

Since only declared types change, the control flow stays as it is. The first-load paths still null-check `result.e("list")` before iterating. The load-more paths still do not check it. The comment in the `PartyMemberApi` first-load path notes that an entry without `content`/`imgs` throws inside the try and skips the remaining entries and the adapter refresh. I am not touching any of that here, because it deserves its own decision. The one thing to confirm is the cast `(JSONObject) jA.get(i)`. The list elements have to really be `JSONObject` instances, and they will be if the parser builds nested objects of that type.

Other code needs to change with this. `ResponseCallback` itself, and every other implementer of it, has to agree on the new signature, and those still need a look. `PartyMemberApi` and `VillageApi` must hand back a `JSONObject`. Any other place that still imports `com.a.a` or `c.b.b` types should be found and converted in the same sweep so the two type families don't coexist.

Testing starts with the project compiling with all four overrides in place. Beyond that, a test should feed a `JSONObject` whose "list" holds entries with "addtime", "id", "textField" and a "content" object containing an "imgs" array. It should check that the resulting `UserHomeBean` items carry those strings and the image URLs in order, for both the Party-member and Village paths. It should also check that `state` is populated where the Village first-load path reads it.